The review listener does not build against the standard RecyclerView, because its view label calls an unclear method `A()` on it. The label should instead describe the list in readable terms: the view itself, its adapter, layout manager and context. It should also use the app's shared executors, so the app builds and can start under Robolectric.

Today `appendViewLabel` appends whatever `recyclerView.A()` returns. That name is unclear, and it is not part of the public RecyclerView API that the rest of the app and the Robolectric start-up build against. I am not going to guess what it meant. I'll build the label from things RecyclerView does expose: its own `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`. That keeps the label useful for diagnosing which list and state a review task ran against. The adapter or layout manager may be null, and string concatenation prints "null" for those rather than throwing. The method still returns `builder.toString()`, so callers are unaffected.

The executors class now lives in `common`, which the new call log loading uses, so I'm pointing the import there. Other users of the old `app.executors` path probably need the same switch, and that still needs a look. A small test should check that the label contains the adapter and layout manager strings, and that a bare RecyclerView with neither set produces the "null" entries without failing.